The VPN client activity and a few helper classes are full of leftover noise: casts that do nothing, boxed temporaries, explicit varargs arrays passed to String.format, variables assigned twice, null casts to pick a type, and a permission name spelled as a raw string. It makes the code harder to read and review, and it keeps IDE and lint warnings going. I want these spots tidied up so the code reads as plain, idiomatic Java and Android. Runtime behaviour must stay exactly the same; no user should see any difference.

In OpenVPNClient, updateStats computes traffic deltas into two boxed Long locals, casting prevBytesIn and prevBytesOut to long first, and then hands them to recordTraffic. The same method then compares prevBytesIn directly against a long bytesIn, so the fields are probably already long and the casts add nothing. Passing the two subtraction expressions straight into recordTraffic keeps the values the same and drops the pointless boxing. If recordTraffic takes Long, autoboxing still applies. If it takes long, we skip an unbox. I still want to confirm the field types before I remove the casts.

getMenuProfileKey sets its result to null twice, once at declaration and again inside the menuItem check, and uses the vague name str. Declaring it once as key and assigning only when the intent carries the MENU_KEY extra gives the same three outcomes: a null menu item, a null intent, or the extra's value. The casts to VpnProfile on profileList.get(0) in two places are redundant if ProfileList is typed to VpnProfile. Since getName() is already called on the result without trouble elsewhere, that looks likely, and the compiler will tell me if it is not.

Several null arguments are cast only to pick a type: (String) null for autostartProfile and for the two string arguments that follow proxyName in submitConnectIntent, and (DialogInterface.OnClickListener) null for the "Ok" button. The casts matter only when overloads make the call ambiguous. I need to check that submitConnectIntent, setPositiveButton on DialogBuilder, and loadProfileFor in VpnClientStartRunnable each have a single matching signature for that position. Otherwise dropping the cast will fail to compile, or worse, quietly pick another overload. The same applies to setNegativeButton in MenuActionHandler, where the DialogInterface import then becomes unused and can go.

The String.format calls that wrap a single argument in new Object[]{...} are equivalent to passing it as a plain vararg. With only one argument there is no risk of it being spread as an array. In writeDefaultProfiles, the alias array that points to files adds nothing, so the loop can index files directly; the deletion logic does not change. The MenuActionHandler constructor call casts this to OpenVPNClient inside OpenVPNClient itself, which is a no-op. In the permission result handler, comparing against Manifest.permission.READ_EXTERNAL_STORAGE instead of the quoted literal gives the same string, so it matches the same results, and it makes the intent clear. That needs the android.Manifest import.

The same kind of cleanup fits ConstraintChain. Its constructor sets isRtl to false and then immediately to rtl. buildChain holds a mixed flag that is always true and is used only in a ternary that reduces to hasPositiveWeight && hasNegativeWeight. Assigning that conjunction straight to allWeighted gives the same value, so I can drop mixed and the intermediate local.

I am deliberately not restructuring anything beyond this: no changing control flow, no renaming public members, no touching the odd spacing and indentation in surrounding blocks. That keeps the review trivially checkable. A full build is the main guard. Beyond that, a test should pin that updateStats records the same in and out deltas for a given pair of stats. It should also check that getMenuProfileKey returns null for a null item, null for an item without an intent, and the extra otherwise. Finally, the storage permission branch should still call showSelectHint when that permission is granted, and allWeighted should come out true only when both weight signs occur.